The full-screen image viewer's swipeable gallery uses a widget from the product package. Other screens need the same gallery behaviour, so the viewer should use a shared, general-purpose gallery widget, and keep the same swiping, zooming and index indicator.

Today GalleryActivity declares its `gallery` field, injected from `R.id.mygallery`, as `JallevioGallery` from `com.dorbebex.global.product.view`. The widget is not tied to products in any way I can see here. Keeping it under the product package couples this activity, and probably others, to that feature module. The plan is to point the field and its import at `AdsGallery` in `com.dorbebex.global.common.view`, which I expect to provide the same gallery API. The rest of the activity, including `isZooming` handling, the `OnTouchListener` wiring and `indexIndicator`, should not need changes.

Other places also have to follow. The `imageview` layout XML probably names the view class by its full path and must switch to the common one, or `@ViewInject` will hit a ClassCastException at runtime. Any other users of `JallevioGallery` need checking too. A test should open the activity, confirm the view inflates as `AdsGallery`, and check that swiping updates the index indicator.